Callers of UserInfoViewModel can currently look up a user only in the stored per-circle user info records. There is no way to get that user's entry from a circle's member list, such as their membership details in that circle. Callers need that entry for a given user and circle. When the circle isn't the one already loaded as the current group info, the lookup should return nothing rather than wrong data.

UserInfoViewModel resolves user info through getUserInfoByGroupCode, and getCurrentCircleUserInfo is a thin wrapper around it that passes CircleUtils.getCurrentGroupCode(). That gives UserInfoDBData. It does not give the per-circle membership record, which sits in the members list of the circle held by GroupInfoViewModel. I don't want to fetch the circle from the network or from the database here. The circle loaded in GroupInfoViewModel's groupInfo observable is the one the UI has just loaded, so I'll read it through App.getViewModel and pick the matching CircleMember by userName. That means importing CircleMember and GroupInfoViewModel into this file.

The key guard is the circle identity. If the loaded circle's groupCode doesn't equal the requested circleId, I return null instead of searching another circle's members. An empty userName also returns null. I have to consider the cases where the view model itself is missing or groupInfo holds nothing. In those cases circle is null, so circle?.groupCode is null. If circleId is also null, the comparison passes, so the member lookup still needs its own null-safe access. Members may be null as well, and firstOrNull covers the case where no member matches. Tests should check four things: a hit when the codes and names match, null when the circleId differs, null when the userName is empty, and null when there is no loaded circle or no member matches.